The settings record for this basketball game uses field names that have nothing to do with basketball, such as `level`, `lives`, `ammo`, `health` and `coins`. Code that plays sounds, vibrates or picks the home and away teams reads these fields, so every caller looks like it is checking a lives counter or a coin total. This makes the settings hard to follow and easy to misuse. The fields should be named for what they hold: sound and vibration toggles, the quarter setting, the side, and the home and away team indexes. Games that players have already saved must still load exactly as before.

SaveData holds a row of public bytes that it writes to a record store after the magic byte -126, then reads back in the same order when the magic matches. Their names do not match how they are used. `level` decides whether sound plays, since GameController only calls playSound when it equals 1. `lives` decides whether to vibrate, and is set to 0 if vibrating throws. `health` and `coins` are the home and away team indexes that ConfigScreen reads and the match test checks. ConfigScreen toggles `ammo` between 1 and 3. The Scoreboard constructor takes a side and a quarter setting, and these probably come from `ammo` and `vibrate`. `mode` appears to control fouls and the shot clock, though I should confirm that from its callers.

I will rename each field after its role: `soundOn`, `vibrationOn`, `quarterSetting`, `foulsAndShotClock`, `side`, `homeTeam` and `awayTeam`. The renames must not touch the layout of stored data. Every writeByte and readByte stays at the same position with the same type. The defaults stay the same: 1 for the first three flags, 3, 14 and 5 in the constructor, and both toggles taken from `soundAndVibration`. Because of that, old records load unchanged and I need no version bump or migration. I could reorder the fields into logical groups or add named accessors over the old fields. I reject both. Reordering would break existing saves, and accessors would leave the misleading names public.

`sound` and `soundOn` will now sit side by side, which is confusing. I am leaving `sound` alone until I understand what it controls. Reads are still not range-checked, and renaming does not change that.

Every user of the fields has to move with them. That covers GameController's sound, vibration and list-selection code, ConfigScreen, and MatchTest, and probably other screens too, so I will search the project for each old name. Some comments elsewhere still mention `lives` and `ammo` and need a look. A test should round-trip SaveData through write and read and confirm that every field comes back intact. It should also load a record written with the old byte order and confirm that `soundOn`, `vibrationOn`, `homeTeam` and `awayTeam` land on the bytes that used to be `level`, `lives`, `health` and `coins`.